The constructor parameter of DefaultEclipseStoreRestService is called storageFoundations, but it actually receives RootClassConfigurationProvider beans, which are storage configurations. The misleading name confuses readers. Rename it so the name matches what is injected, and keep the generated bean metadata reporting the same name.

The DefaultEclipseStoreRestService constructor takes a BeanContext and a Collection<RootClassConfigurationProvider>, and it collects each provider's name through Named::getName into storageNames. The parameter is called storageFoundations, which suggests storage foundation objects, but these are root class configuration providers. That is probably a leftover from an earlier design. The bean definition class $DefaultEclipseStoreRestService$Definition builds a MethodReference for "<init>" that records each argument's name in Argument.of. Its second argument is currently "storageFoundations", so it repeats the same wrong name.

I'm renaming the parameter to storageConfigurations in the constructor and in its body. I'm also updating the recorded argument name in the definition so the metadata matches the source. The type, the generic argument "E" and the null annotation metadata stay the same, so injection should work as before. A test should check that storageNames still holds the provider names and that the bean definition reports storageConfigurations as the constructor argument name.